Paged-response JSON for list tests is built by a helper that lives in the task tests, so the operation log test borrows it from an unrelated test class. The paging helper should be shared through the common test base so every list screen's test can use it directly, and the operation log tests should keep compiling and passing.

Right now the operation log test builds its fake server responses by calling TaskTest.page(total, rows), and it also statically imports TaskTest.row to read the text of a list item. Reaching into TaskTest for generic paging JSON couples two unrelated tests. I'm moving the paging helper to a shared place, probably AppCase, which this test already extends, so the call becomes a plain page(total, rows) with no change to its arguments.

The catch is the row helper. If the shared base class also gets a method named row, an inherited member would probably hide the single static import of TaskTest.row, and the call in the paging test would then fail to compile or bind to the wrong overload. To avoid that I drop the static import of row and call TaskTest.row explicitly, leaving the static import of layout untouched. TaskTest itself probably needs to switch to the shared helper too, which I still need to check. The test should still show that the second page request asks for page 2 with a page size of 10, that row 11 reads "Lock 12 Operations 2024-05-02 09:30:00" plus the success text, and that the load-more end view is visible.